The room selection screen shows a header giving the maximum number of adults per room. When no valid per-room limit comes through, the header reads "0" or a negative number, which is wrong and confusing. It should show a sensible default limit.

In RoomSelectActivity the header TextView is built with String.format over the max_adults_each_room string, passing maxPer directly. When maxPer is zero or negative, probably because the limit was missing or never set when the screen opened, the header tells the user that each room allows zero adults. The bean already has a notion of a default per-room maximum, RoomSelectBean.DEFAULT_MAX_PER, so I fall back to that whenever maxPer is not greater than zero.

I keep the fix at the display point instead of reassigning maxPer. Other logic in the activity may read maxPer, and whether it also needs the fallback still needs a look. This way the header change stays narrow and does not quietly change selection rules. Only positive values are shown as given. A test should open the screen with maxPer set to 0 and to a negative value and check that the header shows DEFAULT_MAX_PER. It should also check that a positive maxPer still shows unchanged.